In getFlowPathData, the quiz-path bookkeeping sits in locals named result2, paths2 and nodePathIDMap2, right next to result, paths and nodePathIDMap for content paths. The "2" suffix says nothing about what the variables hold, so anyone reading or changing this method has to keep working out which set is for quizzes. The comment at the top even has to point readers to nodePathIDMap2 to explain it. The quiz-side locals should have names that say they are for quizzes. The method's behaviour and the order of the returned list must stay exactly as they are.

Today getFlowPathData builds two FlowPath objects. The first, result, collects content paths into paths and records each node's 1-based content path id in nodePathIDMap. The second, result2, does the same for quiz nodes through paths2 and nodePathIDMap2, using currentQuizPathID. At the end both go into an ArrayList in a fixed order: content at index 0, quiz at index 1. The logic is sound. The problem is only that the quiz side is named by a numeric suffix, so it reads like a copy of the content side rather than something with its own meaning.

I'll rename result2, paths2 and nodePathIDMap2 to quizResult, quizPaths and quizNodePathIDMap. That matches the existing "quiz" wording in currentQuizPathID and quizCounterCount. I'm leaving the content-side names alone. Prefixing them with "content" would be a larger rename for little gain, and once the quiz side is marked, the unprefixed names clearly mean content. I'm also not splitting the two flows into a small holder type or separate methods. Either would change the method's structure and its return shape, and callers depend on the two-element list order.

Every use of the old names has to change together: the declarations and setter calls, the path creation, the lazy creation of each node list, adding flowID to a node list, the put into the map, and the final flowPathArray.add. The top-of-method comment mentions nodePathIDMap2 by name, so it must now say quizNodePathIDMap, or it will point at a variable that no longer exists. The comment on the return order stays as it is. These are locals only, so nothing outside the method should need to change. A quick search for the old names in this file is enough to confirm none remain.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, I'd add a test that feeds a flow with content and quiz nodes interleaved. It should assert that index 0 holds the content paths and index 1 holds the quiz paths. It should also check that quiz node ids map to their 1-based quiz path id, and that a content node following a quiz node opens a new content path.